Choosing a song while the song panel is already open, or getting a repeated playback state update, restarts the panel's show animation and schedules a wave update that stacks onto the loop already running. The panel and wave view should react only to real changes, and the artwork test should stay reliable.

In PlayerActivity, onPlaybackStateChanged calls firstLayout.scheduleWaveUpdate() on every state callback, even though the wave loop keeps itself going while playing. That can start a second loop. The song-selection path also sets panelVisible and calls firstLayout.show() every time. I'll remember the old playing flag and schedule only on the move from not playing to playing. show() will run only when the panel isn't visible yet. Dropping scheduling from non-playing states should be fine, because the loop probably stops by itself then, but I still need to check that.

In SongPanelTest, theArtworkShowsOverItsBlurredCopy picks "chip dream" and then waits for the icon drawable. Now that the wave update is started by playback itself, I want the test to wait on PlaybackTest.awaitSound(activity, GMEPlayer.class) before checking. That way playback of this song has actually begun. The test should still confirm that the blurred panel_song_background holds a BitmapDrawable.